Several identifiers across the app are misspelled or misleading, and the public calendar method `setOnNewMonthListiner` is one of them. Other examples are `heigthLayout`, `matherHttp`, the `mOnAddEventWithDate` field that actually holds a new-month listener, throwaway names like `k3`, `nButton` and `dataJ`, and locals given an `m` prefix as if they were fields. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the add-date dialog, the two arrow buttons are plain locals called `mImageButtonForward` and `mImageButtonBack`. The `m` prefix falsely suggests they are fields. The dialog also registers itself on the calendar through `setOnNewMonthListiner`. Inside `CalendarSelectView`, that setter stores the listener in `mOnAddEventWithDate`, which is a name suggesting a different purpose. The view calls it when the month is clamped to the lower bound and after each forward or back refill. I'll rename the setter to `setOnNewMonthListener` and the field to `mOnNewMonthListener`, and drop the prefix from the two button locals.

The setter is public, so every caller has to move in the same change. This dialog is one caller, but other screens probably use the calendar too, so I need to search the project for `setOnNewMonthListiner` before deciding whether a deprecated alias is needed. Here a straight rename is cleaner. The same pass fixes other spellings and names: `heightLayout`, `matcherHttp`, `labelIndex`, `positiveButton`, `dataJson`, `pushIntent`. All of these are local or private, so they carry no risk outside their own file. Nothing about the logic changes. The null checks, the comparisons and the order of calling `generateDateInView` before the listener all stay as they are. A test should confirm that the dialog's month label still updates when the calendar changes month through the renamed listener.